In FeedbackFragment, onClick decides between cancel and send by comparing each button's tag text against the hard-coded strings "0" and "1". These duplicate the tag values the buttons are given, so changing a tag silently breaks the click. The comparison should follow the tag fields, as in the other screens.

Right now onClick reads the tag off the Button, calls toString on it, and compares the result with "0" for cancel and "1" for send. Cancel only calls listener.onComplete when a listener is set. Send shows loadingView and calls sendFeedback. The buttons are probably tagged from the cancelTag and sendTag fields. If so, the literal strings are a second copy of those numbers, and nothing checks that the two agree. MainActivity, HomeFragment, SearchFragment and SearchResultFragment have the same pattern, and they are getting the same fix.

I'll compare against String.valueOf(cancelTag) and String.valueOf(sendTag). That keeps the existing text comparison, so tags stored as Integers still match, and each button keeps its current branch. I'll drop "0" from the cancel comment. A test should check that cancel still reaches onComplete and that send still shows the loading view and sends.